When paging through the picture gallery in the menu with the left and right keys, the image that was on screen is not the one released. The image ID next to it is freed instead. The currently shown picture stays in memory, and one that may still be needed gets dropped. Paging should release exactly the picture being left.

In the gallery key handler, both the action-4 and action-3 branches call Resources.freeImage(23 + selectedPic) before changing selectedPic. The pictures are numbered from 1 to 9, so the picture currently displayed probably lives at image ID 23 + selectedPic - 1, with picture 1 at 23. The present call is off by one and frees the next slot up. This leaks the visible picture, and on the ninth picture it can point at ID 32. The comment says 32 is the placeholder shown for pictures above the reached level, so the placeholder can get freed by mistake. I'll correct the index in both branches, not change how selectedPic is numbered, because the wrap logic (above 9 back to 1, below 1 back to 9) and the other code that uses selectedPic all assume the 1-based range.

The load and draw side probably uses the same 23 + selectedPic - 1 mapping, but I still need to confirm that. I also need to check what happens when the shown picture is really the locked placeholder 32. In that case the freed ID is the gallery slot, not 32, and that should be harmless. A test should page through all nine in both directions and check that the freed ID equals the ID that was drawn, including across the wrap-around.